The home screen crashes when a home response comes back without a data payload. Instead, such a response should simply end the pull-to-refresh and leave the content already on screen untouched. That way a sparse or failed reply does not take down the app.

In updateUi, the first thing I do is read homeResponse.getData().getVersion() to decide whether to show versionDialog. The comment there admits that getData() is dereferenced before any null check further down, so a response without data throws right away. When that happens, the refresh spinner never stops and the lists are never touched. I want the version check to guard against null data. I also still want to scroll to the top and call mRefresh_layout.setRefreshing(false), so the user sees the refresh finish.

After that, I return early when data is null. That has to happen before whiteangleDatas.clear() and memberDatas.clear(). Otherwise the current content would be wiped and replaced with nothing. I prefer the early return to wrapping the rest of the method in a conditional, because it keeps the body flat. A test should feed a response with null data and assert three things: no exception is thrown, refreshing is set to false, and the existing list contents stay in place.